In the rename test, the check that the old name "names/a.txt" has gone uses a hand-written try/fail/catch that accepts any JCException. It never checks the error code, so a failure for the wrong reason would still pass. The check should assert the specific "no files found" code, as the neighbouring assertions already do.

Right now, after renaming a.txt into sub/b.txt, the test calls getDirectoryEntry on the old path inside a try block, calls fail() if it returns, and swallows any JCException. Any error at all satisfies it, whether a missing path, a bad context or something else. The next lines already use the refused helper with NWFile.ERR_NO_FILES_FOUND for the rename that should be refused, so this one spot is just the older style left behind.

I'll replace the block with refused(NWFile.ERR_NO_FILES_FOUND, ...) around the same getDirectoryEntry call. That pins both that the call throws and that it throws the not-found code. This assumes the server reports a vanished entry with ERR_NO_FILES_FOUND, the same code it gives the normal-attribute rename of a directory. That is probably right, but if the test fails afterwards I'll check what getDirectoryEntry actually reports. Nothing else in this method needs to change.